Several entity classes treat every unsaved row as equal to every other, because equality looks only at an id that is still null or 0. New rows collapse in sets and maps, and lists lose track of the right one. Saved rows should match by id. A new row should match only itself.

Today `ContabConta` and the other entities use Lombok's `@EqualsAndHashCode(onlyExplicitlyIncluded = true)` with only `id` included. For a saved row that works. For a new row the id is null, and null equals null, so any two fresh instances compare equal and hash the same. A row whose id is 0, which probably comes from copying or defaults, is treated like a real key that many rows share. Excluding `id` is not an option, because then the generated methods compare nothing. Including more fields would tie equality to mutable data.

I will write `equals` and `hashCode` by hand. `@Data` then skips generating them, and the Lombok import goes away. Equality is by id only when the id is non-null and non-zero; otherwise only the same instance is equal. `hashCode` uses `System.identityHashCode` for new rows and `id.hashCode()` for saved ones. The same two methods go into every affected entity, typed with each one's `Integer` or `Long` id. Tests should check that:
- two new instances are unequal and both stay in a `HashSet`;
- an id of 0 behaves like null;
- two instances with the same non-zero id are equal and share a hash.